H5ZipResourceUpdateManager still carries a private helper for building cache keys from a URL prefix and a file name, but nothing in the object uses it. It misleads readers about how cached resources are keyed, so it should go, with no change in behaviour.

getNewCacheKey takes a urlPrefix and a bare fileName and joins them with File.separator. It inserts a "css" or "js" folder when the name ends with those letters, and uses no folder otherwise. Its own comment says the file's path under the folder is ignored. Because it is private, any caller has to be in this object, and I need to search it to confirm that none remains. If there are none, the helper is dead code. It also suggests a keying scheme that may not match how resources are actually looked up. The suffix checks are loose as well, since endsWith("js") has no dot and matches any name ending in those letters. Fixing those checks would be wasted effort on a path nothing calls, so I'm deleting the function instead.

Only the function and its KDoc go. getUnzipBaseDir and the code around it stay as they are. The File import is probably still needed elsewhere in the object, but I should check before tidying imports. Nothing needs a new test because runtime behaviour doesn't change. A successful compile is what confirms there were no callers, and any existing tests for cache lookup should still pass.